The `insertReceipt` method in `DatabaseHandler` has misleading parameter names. The receipt argument is spelled `reciept`, and the third argument is called `itemSource` even though its value is only ever written into the `userToken` column, and only when the target table is "redeemed". Anyone reading the signature or the Javadoc has to look at the body to learn what the nullable string really is. I'd like the names and the doc comment to describe what the method stores, without changing what it writes or returns, so the method is easier to use and review.

Right now `insertReceipt(Receipt reciept, String table, String itemSource)` opens a writable database, builds a `ContentValues` from many fields of the receipt, and inserts it. The fields include `autoId`, `stockId`, business and country details, the UTC time fields, `getTodaysStock()` and the co2 info fields. The third argument is used in one place only: when `table.equals("redeemed")`, it goes into the `userToken` column. The Javadoc says "itemSource is stored as userToken only for the redeemed table", which admits the name doesn't fit. The comment also says the column stays null "in reciept".

The problem is naming, not behaviour. `itemSource` suggests some origin or category of an item, but the value is a user token. `reciept` is a misspelling of the type it holds. Both make the signature harder to read. A caller passing a token has no reason to link it to a parameter called `itemSource` without reading the body.

I'll rename the parameters to `receipt` and `userToken` and update every use in the body. That is a mechanical change across all the `values.put` lines. I'll also rewrite the Javadoc so it says userToken is stored only for the redeemed table and that the column stays null for the other table. I'm keeping the "reciept" spelling in the comment on purpose, because it may be the real name of the non-redeemed table and the code may depend on that string. Before touching anything that refers to the table name, that needs a look. I'm also leaving the return-value note alone: the method returns false if the insert fails, for example on a duplicate `autoId`.

I considered adding a dedicated method per table, or moving the token into the receipt object. The conditional on `table` suggests both. Either one would change the API and every caller, which is more than this task asks. Parameter names in Java are not part of the call contract, so positional callers keep compiling without edits. The only thing that can break is a reference inside this method, and every use will be renamed together.

Edge cases come from behaviour that stays the same. `userToken` is still `@Nullable`, and it is still ignored unless the table is exactly "redeemed", with a case-sensitive `equals`. Passing a token for any other table still has no effect. The `@NonNull` annotations on the receipt and table stay where they are. I need to check that no `reciept` reference is left in the body, since a leftover would fail to compile. That check is easy because the old name would no longer resolve.

A test should show that the rename changed nothing. Inserting into "redeemed" with a token should store that token in `userToken`. Inserting into the other table with a non-null token should leave the column null. Inserting a duplicate `autoId` should still make the method return false. A spot check of a few copied fields, such as `todaysStock` and `co2InfoImageUrl`, would confirm every put still reads from the renamed receipt variable.